The click handler in OilStationActivity is bound to views through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or shift, which leaves taps unhandled, and they can't be read. The handler should name its views by their R.id constants, as the switch cases already do.

The @OnClick annotation on onClick lists thirteen raw integers. The switch inside it already tests R.id values such as R.id.v_filterclick. The two only agree as long as the generated R class assigns exactly those numbers. Any resource addition or rebuild that renumbers IDs would bind the listener to the wrong views, or to none, with no compile error. I'm replacing each literal with the symbolic ID it corresponds to: the search click area, the four filter containers, the go-station and go-location controls, the filter click overlay, the brand and oil-type filters, and reset/confirm. The count stays at thirteen, and the method body stays untouched.

The same literal pattern appears in other activities and fragments. I'll convert those in the same pass so no screen keeps a stale binding. Mapping a number to the right name needs care. Several literals repeat across files, for example the one I take to be cl_golocation, so each mapping should stay consistent everywhere it appears. A quick check is to tap every listed view and confirm its switch branch runs.